The query-definition service misbehaves in several edge cases. An unknown query code fails with an unhelpful null error instead of a clear message. Count queries keep the original ORDER BY. SQL that the parser cannot handle leaves no count query at all. A condition script that fails to compile is only logged, so the query quietly runs without it. When no search data is sent, fixed-value conditions are skipped. These should all behave predictably: clear errors, working counts and fixed conditions that always apply. Upload import should also stop relying on commons-io.

In getQueryParams(String code, Map searchDataMap), the result of findQueryDefByCode goes straight into queryDef.getSqlStr(). A bad code therefore surfaces as a NullPointerException. I'll check for null up front and throw a RuntimeException that names the missing code. When building the count SQL, the simple-select path swaps the select items for COUNT_ITEM but keeps the ORDER BY elements. Sorting is pointless for a count, and probably breaks on databases that reject ORDER BY in an aggregate query, so I'll clear the order-by on that PlainSelect. The non-simple path wraps the body in a new PlainSelect, which I'll leave alone.

When CCJSqlParser throws JSQLParserException, the catch only prints the stack trace, and sqlCountStr is never set. The reasonable fallback is to wrap the raw SQL as a derived table and count from it, giving the subquery an alias so that databases requiring one accept it. I prefer this over rejecting the definition, because the data query itself may still run fine.

The script-compile catch block only logs a warning and carries on. That drops the intended conditions silently and can return more rows than it should. I'll keep the warn and rethrow, wrapping the cause. In the String overload, searchDataMap starts as null when searchData is blank. I'll start it as an empty HashMap instead, so the fixed-value condition handling still runs with no user input. That downstream handling probably keys off the map, so it needs a look to confirm it treats an empty map correctly.

importData reads the upload with IOUtils.toString(file.getInputStream()). The sibling services (DataModelDefService, MenuService, RoleService, DataDicService, FuncPointService) do the same. I'll switch every one of them to new String(file.getBytes()) and drop the commons-io import. Decoding still uses the default charset, so behaviour there stays the same. Tests should cover these cases: an unknown code throws with the code in the message; a simple select with ORDER BY yields a count without it; unparsable SQL yields the wrapped subquery count; blank search data still applies fixed conditions; a broken script raises instead of returning unfiltered results.